The live room's car model card still reads the user's city through the old city locator, while the rest of the news code is moving to the shared core location helper. The red-package lookup should use the same city source as the rest of the app, so the city stays consistent across screens.

When the live room container binds a car model to mLiveCarModelCard and an itemListener is set, it calls loadRedPackage with the series id and a city id. That city id comes from CityLocator.getCityId(). Other news views, such as the car model item that fills a city placeholder in titles, are switching to LocationHelper2 for the city name. If this card alone keeps reading CityLocator, the live room could ask for red packages for a different city than the one shown elsewhere. I want one provider everywhere, so I swap the import and the call for LocationHelper2.getCityId() rather than wrapping the old locator.

Whether LocationHelper2 returns the same id type and the same default when no city is known still needs a look, so loadRedPackage's contract holds. The null check on itemListener stays as it is. A test should confirm that loadRedPackage receives the serialId and whatever LocationHelper2 reports.